In the radio-with-code form component, the sorted list of questions to hide and show loses leading zeros, so a key like "M0100" turns into "M100" and no longer matches its original name. Tapping an option can also crash when the question has no saved answer yet. Both should work reliably.

The sort step parses each key of mHiddenAndShowQuestions into a number, sorts the numbers, and then rebuilds mMooQuestionsToHideAndShow by adding an "M" prefix to each number. That throws away any leading zeros, so "M0100" comes back as "M100". Anything later that looks up a name from that array in the original map probably misses. I'd rather not change the numeric sort, which is correct. Instead, after sorting, I'll recover each name by scanning the original keys for the one whose parsed number equals the sorted value. If no key matches, I'll fall back to "M" plus the number, which is the same as today. Two keys that parse to the same number would both map to whichever comes first, but that is already ambiguous in the sort. A test should check that "M0100" and "M1800" come out in that order with their zeros kept.

Separately, the tap handler calls equalsIgnoreCase on mCurrentQuestion.getAnswer(). That throws if the saved answer is null. Swapping the receiver to mAnswer avoids that case, as long as mAnswer itself is non-null at that point, which I still need to check. I'd also test a tap on a question with no stored answer.